The list-fragment base classes expose the same operations under several different names. Toggling every item is toggleCheckAll, toggleAllChecked and similar. The adapter, the request parameter and the load call each have variant names too. Subclasses such as the search-history fragment should call one consistent set of accessor and action names, so list screens read alike and are easier to maintain.

Today this search-history fragment calls toggleCheckAll when the all-check button is pressed. In shouldRequestMore it reads the adapter through getListAdapter and the parameter through getCurrentParameter. Sibling fragments use other spellings for the same things: toggleAllChecked, getRequestParameter, loadList and requestList. The base list classes are moving to one vocabulary: toggleAllItems, getAdapter, getParameter, createAdapter and requestData. Every subclass has to follow or it stops compiling.

Here the job is a straight rename of three call sites. The logic of shouldRequestMore stays the same. An empty adapter still asks for more. A parameter total equal to the loaded count still stops paging, and other cases fall through to the base rule. I keep the cast to MusicSearchHistoryParameter rather than reworking generics. The chart fragment gains a parameter type argument, and whether this class's superclass already types its parameter probably still needs a look. The other fragments, and the base classes not yet checked, need the same renames. A test should confirm that paging stops when the loaded count matches the total, and that the all-check button still toggles every item.